When the icon command gets an invalid `--mode`, it fails only after the SVG icon has already been written. That leaves partial output on disk. An invalid mode should make the command fail before it writes anything, unless `--no-visig` means the mode is not used.

Right now the command resolves the `svg` and `visig` paths and reads `--force`. Then it writes the SVG unless `--no-svg` is set. Only after that, in the branch that runs when `--no-visig` is not set, does it call `visigJson(definition, mode)`. That call is where `--mode` gets checked, which the existing comment admits. So a bad mode throws after the SVG file already exists on disk. I want to compute the VISIG content once, up front, right after `force` is read, and store it in `visigContent`. I set it to null when `--no-visig` is given, so a skipped output never forces mode validation. The later branch then just writes the stored string.

I could add a separate mode check ahead of both writes instead. But that would repeat whatever rules `visigJson` uses and could drift from them. Building the real content up front keeps the check in one place.

A test should run with an invalid `--mode` and assert that no SVG file is created. A second test should confirm that `--no-visig` with an invalid mode still writes the SVG.